The schedule gesture listener still carries a double-tap branch for zoomable views, but only the schedule view ever constructs this listener, so that branch never runs. It should be dropped from the listener and kept out of the build. Calls into ScheduleView for departure clicks and long presses should use the view's new handler names, so the dispatch path is clearer and smaller.

Right now ScheduleGestureListener switches on a byte `type` and a generic `target`. For long press and single tap it hit-tests the ScheduleView and forwards the Departure to onDepartureLongPressed or onDepartureClicked. Its onDoubleTapEvent has a case 1 that casts the target to ZoomableView and, on the down action only, sets doubleTapActive and records doubleTapPoint, then consumes every event of the double tap. ScheduleView is the only place that builds this listener, and it uses kind 0, so case 1 is unreachable. I'm moving that block out into a separate unreached-members class that is excluded from the build, so the code survives for reference without being compiled in. After that, onDoubleTapEvent falls through to super for every type.

The handler names on ScheduleView are changing to handleDepartureClick and handleDepartureLongClick. I'm updating both call sites and keeping the Departure cast and the hit-test logic as they are. The single-tap path still returns false when nothing is hit. I still need to confirm that nothing else creates the listener with type 1 and that ZoomableView does not rely on these fields being set from here. A test should check that a tap on a departure reaches handleDepartureClick and that double-tap events now return whatever super returns.